In the picture editing screens, the press-and-hold compare stays stuck on the original image if the touch is cancelled rather than lifted. Undo history can also lose earlier steps after a new edit, when an earlier record shares a path string with a discarded one. Both should behave predictably.

In PsActivity the touch listener shows image_original and hides image_update on action 0 (down). It restores the edited view only on action 1 (up). When the system cancels the gesture with action 3, as happens when a parent intercepts, neither branch runs and the original stays visible. The fix is to treat 3 the same as 1.

The history trimming takes the subList from the position after the current one to the end of mRecordPath. It then calls removeAll on the whole list with that sublist. removeAll matches by value, so an earlier entry equal to a discarded path string is deleted too, and the history is corrupted. Calling clear() on the subList view removes only that index range, which is what is meant. FrameActivity, MaskActivity and SpaceActivity get the same two fixes.

A test should check two things. First, a cancel after a down brings back image_update. Second, with duplicate path strings and the current position in the middle, adding a new record keeps every entry up to the current one, in order.